The account center dialog still carries unclear local names. The sub-view callback parameter is called iView. The map parsed from the bind-status responses for the ID-card and phone checks is called temp. Other dialogs in this package are getting the same naming cleanup, and this class should match them. Readers should be able to tell what each variable holds. Behaviour must not change: the same toasts, the same presenters, the same branches.

In AccountCenterDialog the anonymous IOnCreateSubViewListener receives the sub view as iView and passes it to initView before initAction. The Hungarian-style "i" prefix says nothing and doesn't match the other listeners. CommonLongPanelDialog's setViewAction is moving to a plain "view" with the same orientation argument, so I'll call this one view too and keep orientation. Both bind checks parse rlt.getData() with Gson into a raw Map typed as Map<String, Boolean> and read "isBind". The name temp hides that this is the server's bind status, so bindStatus is clearer. I'm keeping the rename identical in the ID-card and phone handlers so they stay parallel.

This is purely a rename. The Gson call, the unchecked Map typing, the toast strings and the construction of BindIdCardPresenter and BindPhonePresenter all stay as they are. I'm not changing the type handling here either. Unboxing bindStatus.get("isBind") still throws if the key is missing, and that behaviour isn't touched. Since the names are local to the anonymous-class method bodies, nothing outside this file refers to them. I still need a quick look at the rest of the class for any other uses of temp or iView. A compile plus the existing bind-flow checks should be enough: an already-bound account gets the toast, and an unbound one opens the matching presenter.